The inventory code is hard to follow because many local variables and parameters have names that say nothing. Examples are stack1, itemStack1, count2 and extractItem, and in related classes there are a boolean named gui that really means "ignore restriction", a filter flag named handler that means "insert", and a World named player. We want these names to say what they hold, so that readers and future maintainers stop misreading the insert and extract paths. Behaviour must not change.

In CommonInventory's insert path, the result of insertItem goes into stack1 and is then tested with func_190926_b. That value is the remainder left over, not a stack being placed, so I will call it remainder. In the bulk-extract loop, itemStack1 is the stack currently in slot i, and count2 is the amount to pull, capped at leftGet. The local named extractItem holds what extractItem actually returned, and because it shares the method's name it reads like a call. I will rename these to stackInSlot, toExtract and extracted. The logic stays the same: the cap against leftGet, the subtraction using the extracted count, and the final leftGet == 0 check.

The same problem shows up elsewhere. CustomFunctionInventory overrides insertItem and extractItem with a parameter named gui, while the base class already calls it ignoreRestriction, so I will align it and pass it through unchanged to canInsert, canExtract and super. The boolean in IFilterFunction.check becomes insert, and the World parameter in BlockWithComponent's tooltip method becomes world. Renaming a parameter does not change any signature, so callers and lambdas stay valid. I still need to check whether any implementations or docs refer to the old names. Because everything here is a pure rename, existing insert and extract tests should pass without changes. The cases worth confirming are partial extraction across several slots and insertion into the first empty slot.